The number helpers that format coin amounts, prices, available funds and plain numbers crash the screen whenever they get a value that is not a finite number, such as the result of dividing by a zero price or an empty balance. Nothing should be able to bring a screen down over a display value. These helpers should always return a string, keep their current decimal places and rounding, and always use a dot as the decimal separator, whatever the device language.

Every number formatter in CommonUtil starts with BigDecimal.valueOf(value). That call goes through the double's string form, and it throws a NumberFormatException when the value is NaN or infinite. So floorToFourDecimals, formatAmount, formatTwoDecimals, formatTwoDecimalsFloored and formatPlainNumber all throw on such input. Callers probably compute these values from server data, where a zero divisor is easy to hit, so the exception reaches the UI.

I'll route all the string formatters through one private helper. It builds a DecimalFormat from a pattern ("0.0000", "0.00", or "0.########" for the plain case) with an explicit RoundingMode, FLOOR or HALF_UP, matching each current scale and mode. DecimalFormat prints NaN and infinities with its own symbols instead of throwing. I pin the symbols to Locale.US because the default locale on some devices uses a comma, which would change what users see. It would also break floorToFourDecimals, which parses the formatted string back with Double.parseDouble. That same method can't parse an infinity symbol, so it returns NaN and infinite inputs unchanged and only formats finite ones. Guarding each method against NaN and infinity while keeping BigDecimal was the other option, but then every caller would need its own fallback text.

One behaviour shifts. formatPlainNumber used to keep every significant digit, and the "0.########" pattern caps it at eight decimals with HALF_UP rounding. I need to check that no caller relies on more precision than that. I also need to look at how -0.0 and tiny negative values render. Tests should pin: FLOOR versus HALF_UP at the boundary, no scientific notation for large and small values, a dot separator under a non-US default locale, no exception on NaN or infinity, and floorToFourDecimals passing those values through.